The feedback adapter for plan nodes still reads video details from VoMedia through Java-style getter calls. The VoMedia model is being moved to Kotlin properties, so the adapter should read the duration, file id and thumbnail as properties. It should keep compiling and behave exactly as it does now.

In PlanNodeFeedBackAdapter, the code takes the first entry of mediaList with a non-null assertion. It treats a non-zero duration as meaning a video and calls setVideo; otherwise it calls setPics. setVideo then reads the file id, thumbnail and duration. Each of these reads goes through getTime(), getFileId() and getThumbnail(). Those calls break or become unidiomatic once VoMedia exposes Kotlin properties, which probably happens in the same effort. I switch each call to the property access time, fileId and thumbnail. The logic stays the same: the `!= 0` check picks the video path, and setVideo still needs `isNull(videoId, thumbUrl)` to be false and `time > 0`.

The property types should match what the getters returned. In particular, time must stay a non-null Int, or the comparisons will fail to compile. That needs a look in VoMedia. Other callers of those getters probably need the same update. A test should confirm that a media list whose first item has a non-zero duration still goes to setVideo, and that a zero duration goes to setPics.